The Swing zoom panel code is hard to read. Axis sides, scale kinds and grid levels are passed around as bare numbers like 0, 1 and 2, so a reader has to guess that 1 means "right axis" in one call and "log scale" in the next. Locals have names like _p_d, _delta and _time_start, and booleans are compared against true or false. I'd like this cleaned up so the intent of each value is obvious at a glance. Plotting, zoom and popup behaviour must stay exactly as they are.

In the zoom panel, releasing the primary button after a drag maps the pixel range x_s..x_e through map[0] into data values and calls plotSubData with them. plotSubData builds a fresh Y2PlotData, copies over the title, the labels and the grid, and then copies the scale style: index 0 for the Y bound and index 1 for the Y2 bound. It also copies the log base whenever getScale() returns 1. The mouse-motion path sets up the popup's search range once, guarded by delta_set, by converting DELTA pixels into data offsets for x, y and (if present) y2.

None of this is wrong. It is just opaque. The same literal 1 means "right-hand axis" as the second argument of setScaleStyle and setLogBase, but it means "log scale" when compared with getScale(). The existing comment "Scale 1 carries a log base" shows that the number needed an explanation. Locals like _p_d, _delta and _time_start have leading underscores and say nothing about their role. Checks like delta_set == false, popup.isShowing() == false and isEmpty() != true are noise.

My plan is to replace the literals with the named constants the model classes already use. Y2DataSet.LEFT and Y2DataSet.RIGHT stand for the axis index, and DataBound.LOG for the log scale, which needs a new import of DataBound. I'm taking it that LEFT is 0, RIGHT is 1 and LOG is 1, which the old code relied on implicitly. I still need to check those definitions, because if any of them differs, behaviour changes quietly. One alternative is a small local enum in the panel. I'd rather not do that, because the values cross into Y2PlotData and DataBound as ints, and a second vocabulary would just mean converting back and forth. I'll also rename the locals: sub_data, search_range, and start/end. The last pair matches plotSubData's own parameter names. Boolean comparisons become plain negations. The comment about the log base gets rewritten to talk about a log scale rather than "scale 1".

The same cleanup belongs in the sibling Swing classes so the vocabulary is consistent. In Y2XYPlotSwing, the calls to getYColor(0/1) and drawYTicks pass the side, which should be LEFT/RIGHT. The time check there should use DataBound.TIME instead of 2, and its log checks should use DataBound.LOG. That class also has an unused Graphics import and an unused width local to drop. In SwingDataInfoPopup, the y2 label choice keys on scale index RIGHT, and its == true/== false comparisons go. In LogDataPlotSwing, the right-side test becomes Y2DataSet.RIGHT, and the grid checks use Y2PlotData.NONE, MAJOR and MINOR in place of 0, 1 and 2.

One edge case needs care. LogDataPlotSwing computes tick ends with arithmetic like MATICKLENGTH * (1 - scale_index), and the popup indexes m_point and delta with scale_index + 1. Both depend on LEFT and RIGHT being exactly 0 and 1, so I'll leave that arithmetic alone and not paper over it with constants. The grid test "grid > 0" becoming "grid > NONE" is only equivalent if NONE is 0. The plotSubData path still only copies Y2 settings when getY2Bound() is non-null, and the new panel is still built at 600 by 400.

Since this is meant to be a pure refactor, tests should pin current behaviour. A zoomed sub-plot from a log-scaled Y and Y2 source should keep the scale style and log base on the correct sides. A linear source should carry no log base. A source without Y2 should leave the Y2 settings alone. A drag whose end is not to the right of its start (x_e > x_s fails) should produce no sub-plot. A point on the y2 axis should still get the y2 label in the popup. A rendering comparison with each grid level, before and after, would catch any constant whose value differs from the literal it replaces.